Two problems with the XML security store. Renaming a group through updateGroup breaks role inheritance: groups that list it as a subgroup still point at the old name, so members lose the roles passed on through it. And when the file fails partway through loading, the next change saves the partial store, silently dropping every entry after the failure.

In updateGroup, when the incoming group matches an existing one by ID or name, I remove the map entry under the old groupname, swap in the new RuntimeGroup and put it back under the new name. Other groups still hold the old name in their subGroups, so the chain from "Tellers" up to "Staff" breaks. Before replacing the entry I keep the old name. Only when it differs from the new one do I walk store.groups and, in any group whose subGroups contains the old name, replace it with the new name. A plain update with no rename skips that scan. The test renames "Clerks" to "Tellers" and checks that "ann" still has both "Tellers" and "Staff".

The second problem is in Store. Loading catches Exception, so a bad attribute, probably the unparseable expires on "bob", ends the load with only the agents read so far. save() then writes that partial state back and "cid" is gone. I could make the loader skip bad entries, but any other failure would still lead to a partial save. So I add a loaded flag that is set only when the try block runs to the end, and save() returns early unless it is set, next to the isFile/canWrite checks. A test writes such a file, changes ann's password and asserts cid is still there.